When I share a row on the share-create course screen and then share a different row, the share popup still uses the first row's courseware. The copied link and the other share actions go to the wrong course. Every share should carry the courseware of the row that was tapped.

The OnShareClick callback builds mPopupView only when it is null. It passes in the courseWaresBean from that first click and attaches the onCreatePoster listener, which calls createPoster. After that, every click shows the cached instance through XPopup, so the row's bean is ignored from the second share on. The cause is the caching, not the bean itself. The bean is fixed when PopupWindowShareList2 is constructed, and as far as I can tell there is no setter to swap it. So the simplest correct fix is to drop the null guard and build a fresh popup, with its poster listener, on every click. Building a small view again per click costs little.

The test should open the share on two different rows. For each one it should copy the link and check that the clipboard contains that row's cwid. Then it should check that two share logs were recorded and that the second one has the second row's title. I still need to look at whether anything else holds a reference to mPopupView and expects it to stay stable.